Several local variable names in the persons screen's click and menu handling don't match their purpose. The intent that opens RichActivity is called `foss`, and the intents that open SettingActivity are called `player`. These misleading names make the code harder to read and maintain. They should be renamed to say what each intent actually launches, with no change in behaviour.

In the click handler of `PersonsActivity`, the `R.id.button_rich` case builds an intent named `foss`. It puts the family path extra (built from `GeneralValues.textPath` and `selectFamilyId`), targets `RichActivity`, and starts it with request code 8. The `R.id.button_setting` case builds an intent named `player` for `SettingActivity` with request code 108. So does the menu branch for case 108, which is commented as settings. Neither name has anything to do with what is launched. I'll rename them `rich` and `settings` to match the target activities and the nearby names like `kino` and `twitter`.

The two `settings` variables sit in separate switch statements, so the identical name doesn't clash. No other references need updating. The extra key "path", the target classes and the request codes 8 and 108 must stay exactly as they are, because result handling probably depends on those codes. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick check that the rich and settings screens still open from both the button and the menu is enough. The same kind of tidy-up runs across other activities and tasks in this pass.